The bid-history screens name their views generically: headerLayout, footerLayout, titleText, subtitleText, actionButton and emptyText. These names say nothing about what each view does. The screens are the main-game, Starline and Gali ones. Readers and tests have to work out, for example, that titleText holds the bid_from date. The view names should state their roles: from-date, to-date, submit and screen title.

Right now the bid-history layouts use generic ids. In BidHistory, titleText holds the start date that feeds bid_from, and subtitleText holds the end date that feeds bid_to. loadBidHistory reads both back and swaps "/" for "-". headerLayout and footerLayout open the two date pickers, actionButton reloads the list, and emptyText shows the activity title. The code already needs comments to explain these roles, which shows the names themselves are the problem. I'll rename the ids in the layouts to fromDateLayout/fromDateText, toDateLayout/toDateText, submitButton and titleText. The generated binding fields will follow. Then every use in BidHistory, StarLineBidHistory and the Gali history screen gets updated, along with the comments that explain the old names.

This is a rename only, so no behaviour should change. The one ordering rule still holds: both date texts must be set before loadBidHistory runs. The tests have to switch to the new field names. In the Starline test, picking a date through fromDateLayout should fill fromDateText, picking through toDateLayout should fill toDateText, and clicking submitButton should still raise the "Starline Game Bid History Not Found." toast. The main-game and Gali tests check the same things with their own messages. Any other screen that shares these layouts still needs a look.